The Bes WebSocket auto-configuration never activates when the embedded WebSocket implementation is on the classpath. It checks for a WsSci class under a package name that is not there, so WebSocket support is silently missing. The configured binary and text message buffer sizes are also passed to the container under parameter names it does not recognise. WebSocket endpoints should work out of the box, and the buffer-size settings should take effect.

The nested BesWebSocketConfiguration is guarded by @ConditionalOnClass, which names "com.talvazo.enterprise.web.websocket.server.WsSci" together with Embedded. The WsSci class that actually ships is probably org.apache.tomcat.websocket.server.WsSci, so the condition fails and the beans inside never register. The reactive auto-configuration has the same wrong string. The servlet and reactive customizers add context parameters under the com.talvazo.enterprise.web.websocket prefix for binaryBufferSize and textBufferSize, and the container likely ignores them. I will switch all of these to the org.apache.tomcat.websocket names. The name-based form of the condition stays, because referencing the class directly would need it at compile time. The customizers keep skipping a null size and pass any non-null value, zero included, as its decimal string.

The customizers read BesProperties. Nothing on the outer servlet auto-configuration currently guarantees that bean exists, so I will add @EnableConfigurationProperties(BesProperties.class) there. Any other remaining com.talvazo prefixes still need a look. Tests should pin down three things: the nested configuration loads when WsSci and Embedded are present, the context parameters carry the new names with the configured values, and nothing is added when a size is null.